SingleTutorialFragment no longer compiles against the reworked base classes. Its layout binding is imported from a package that isn't where the generated tutorial binding now lives, and it overrides the old view-binding hook. The tutorial screen should build and render its title again.

Right now SingleTutorialFragment extends BaseFragment<ViewDataBinding>. It imports FragmentSingleTutorialBinding from the databinding package and overrides bindView(binding), where it casts the binding and sets titleText from titleRes. Other fragments, such as WebViewFragment, AccessibilityFragment and LanguageFragment, are moving to the onViewBound hook, and they now import their bindings from a new package. So this fragment's override and import probably no longer resolve.

In the bindings package the class is named FragmentSingleTutorialBinding2. I'll import it aliased as FragmentSingleTutorialBinding, as WebViewFragment and LanguageFragment do with their aliases, so the cast and the body stay the same. Then I'll rename the override to onViewBound and leave the signature as it is. I'm not adding Hilt here because this fragment isn't wired to it. The titleRes!! dereference stays as it is. A check should confirm that the fragment compiles and shows the given title.